The product page view model no longer fits the code around it. Its cache dependency has an unclear type, its initial page data is built with arguments the page data and input classes no longer accept, and building the option-selector items goes through a call the data loader no longer offers as an instance call. The product screen also needs things the view model does not yet provide: starting a page load by id, deleting the signed-in customer's account and then going to the homepage, and bookmarking a product. Without these the product page cannot be built or used.

Today the view model takes a media3Cache typed as T2.f_2, which is unclear and does not match the Media3 Cache the rest of the page code works with. It imports LabelKeys from app.cardsupport for cachedDataClearer. Its initial PageData gets five empty maps and two nulls before customer. It passes UserPageInputData under the name userInputData. The options-selector check calls pageService.buildOptionsSelectorItems on the loader instance. These look like the reasons the class falls out of step with the shared model and loader. I will type the cache as androidx.media3 Cache and bring LabelKeys in as an alias of app.data.Resettable. PageData will get three empty maps, a null and an empty list, and the input argument will be named userPageInputData. The options items will come from PlpModuleDataLoader.buildOptionsSelectorItemsFor, which is probably on the loader's companion now.

Several constructor properties are private: productStateMapper, vennSharedPreferences, priceCurrencyHandler, currencyUtils, media3Cache and customerRepository. Code that runs outside the class needs to read them. HomeViewModel has the same shape, with page jobs that reach into the view model. So I will make those public rather than pass each one through separately.

The missing behaviour goes in as small members, each doing one thing. loadPage(pageId) hands off to a loadPage(this, pageId) that lives outside the class. loadPageContent loads with a default PageTheme, the configured productPage modules and no product state. There is also a companion loadProductPage that accepts a List<*>, keeps only the ModuleConfig entries, and forwards to the instance method. Callers holding untyped module lists can use it without casting.

The fetch helpers other than fetchTracking each write through one updateDisplayData transform on _pageState. That keeps every partial result a copy of the current displayData, not a whole new state. Image grids and blog posts come in through the loader's emit calls, and blog posts are cut to numberOfPosts. Bookmark-row updates go through productsOf and productStateMapper into wishlistItems under the row's uuid. Recommended products are keyed by ProductRecommendationKey of uuid and categoryName, so two category rows do not overwrite each other. fetchVariations does nothing unless a VOptionsSelector module is present. observeUpdates re-reads the stored customer and loyalty summary whenever pageEvents emits.

For account deletion I launch on Dispatchers.IO. I delete only when the stored customer has an id, and close the response. I refresh in invokeOnCompletion, so the refresh runs even when there is no customer or the call fails. refresh(callback) is not among the members I am adding, so whether it exists elsewhere, and how it reaches refreshPage and onRefreshFinished, still needs a look. onRefreshFinished sends the shopper to the Homepage link only when the error is null. refreshPage returns early when there is no pageId, and otherwise reloads with the current theme or a default, the current modules and the current product state. onAddToWishlistClicked delegates to ProductViewTrackContinuation.trackProductView on IO. HomeViewModel gains a similar bookmark entry point. The shared productsOf and ModuleProducts helpers in app.page should be used here too, not copied.

Tests should pin down a few things. The initial state carries the stored loyalty summary and a null customer. updateDisplayData changes only displayData. Recommended lists for the same uuid with different category names both survive. The options selector stays empty when no VOptionsSelector module is configured. Deleting with no stored customer skips the API call but still refreshes. The homepage callback fires only after a refresh without error.